The buffer accessor methods have odd numbered names such as readLong2, writeInt2, readByteArray3 and resize2. Anyone reading or calling the buffer API finds them confusing. They should be given plain names (readLong, writeInt, readByteArray, resize) so the API is readable and consistent. The behaviour must stay exactly the same.

Int64 reads and writes its value through getBuffer().readLong2 and writeLong2. Its readFromBuffer and writeToBuffer do the same against a passed DataBuffer. The sibling Int8, Int16 and Int32 classes follow this pattern with their byte, short and int variants. NativeBuffer and SingleValueBuffer implement these numbered methods. NativeBuffer also has readByteArray2 and readByteArray3, which are really two overloads with different signatures, so they can share the name readByteArray and Java resolves them by parameter list. The same holds for the two writeByteArray methods. The suffixes carry no meaning, so I am dropping them everywhere rather than adding aliases, which would only keep the confusion alive.

This is a pure rename and must cover the whole project at once. DataBuffer itself, AbstractBuffer and any other implementers or callers still need a look and must be updated in the same change, or compilation breaks. NativeBuffer's internal calls to the byte-array methods also have to follow the new names. A test should round-trip values through Int64 and the other Int types on both buffer implementations, to confirm that values still read back unchanged.